Everywhere in the agent app, the verification-code countdown widget is referred to by the old TimerView class. Sign-up, login, forgot-password, complete-profile and reset-password all bind and cast their code buttons through that type. The widget should be referenced under its button name instead, so the screens keep compiling and binding consistently. If the bindings stay on the old type, they would fail at runtime when the view is cast.

In this reset-password binding class, the verifier-code button is looked up with Utils.findRequiredView and then cast with Utils.castView against TimerView.class before it is assigned to mTimerBtn_VerifierCode. The activity now declares that field as TimerButton. If the binding still cast to TimerView, the types would no longer match. The comment here says binding fails when the layout does not declare the expected type at that id, so this file's cast, its import and its comment all have to name TimerButton. The click wiring stays as it is: the debouncing listener is still attached to the same view and still routes to onClick.

I am not going to add any kind of compatibility alias. The cleaner route is to switch every reference at once, and the sibling bindings for login, register, forgot-password and perfect-info get the same one-line cast change. The layout for activity_reset_pwd_verifier_code_btn probably still declares the old widget tag. That file needs a look and must declare TimerButton, or castView will throw when the screen opens. A test should open the reset-password screen, confirm binding succeeds with mTimerBtn_VerifierCode as a TimerButton, and confirm that a click still reaches the mobile-number validation in onClick.